In the trading-account management view, the associated-account query always goes out with option "340", both when the view first loads and when it refreshes its linked accounts. In XG mode the server expects option "290" for this query, so XG users get the wrong or empty account list. The view should send "290" when the app is in XG mode and keep "340" otherwise. This applies to the initial load and to the refresh path, so the list stays correct after a refresh as well.

The view queries linked accounts through PULcgetZhConnect on the message service manager. It passes the YHT account from GetYhtZhInfo().mszYhtZh, an option string, and a send ID. There are two call sites. One is the else branch of the initial query, keyed by SM_UIJYZHGLVIEW_GETZHCONNECT. The other is the case 1342177443 refresh handler, which passes the same key as a literal string. Both hardcode "340", and the refresh case's comment says it matches the other refreshes. Nothing checks XG mode, so XG builds send an option the back end probably doesn't accept for that mode.

tdxAppFuncs already exposes IsXGMode(), so I'll choose the option inline at each call: "290" when it returns true, "340" otherwise. Pulling the choice into a helper or constant would be tidier, but with only two calls an inline ternary keeps the change small. The key is updating both call sites together. If only the initial query changed, an XG user would see the correct list first and then lose it on the next refresh. I'll also rewrite the refresh comment so it says the option follows the initial query, "290" in XG mode and "340" otherwise. The null check on GetMsgServiceManager and the try/catch stay as they are.

Other views may send "340" for the same query and probably need the same review, but that is outside this file. A test should mock IsXGMode. It should assert that PULcgetZhConnect receives "290" in XG mode and "340" otherwise, on both the initial query and the 1342177443 refresh. The account and ID arguments should not change.